The splash tests no longer match the splash itself. The update check has moved off the splash: SplashViewModel no longer takes the app-version use case, and the main screen now asks for updates. The splash also runs device checks before anything else, and on the test host these stop the start-up. The tests still build the old view model, serve a version answer and expect an update dialog, so they fail to compile and test the wrong behaviour. The suite should cover the halt on a rooted-looking host and the normal start-up routes that follow the checks.

The test class currently builds SplashViewModel with eight use cases, the last being provideAppVersionUseCase. It has a serveVersion helper that fakes the apps_version endpoint, and an installedCode getter that reads this build's version code through PackageInfoCompat. Two of the start-up tests first serve either the installed code, so the splash passes the update check, or a newer code with dismiss "1". It then checks the forced-update dialog, the market intent opened through shadowOf, and that SkipUpdateClicked does nothing. None of that fits any more. The constructor now takes seven use cases, and the update prompt belongs to the main screen. The main activity test now serves version 164 in its own setup for exactly that reason.

The second change is that the splash now starts with device checks, and only a device that passes them goes on to the settings call. On this host they fail, because the host answers as a rooted device does. If I only drop the version plumbing, the start-up tests will sit on the splash and time out waiting for navigation. So I need one test for what the host actually does, and a way to reach the later start-up steps.

For the halt I add a test that shows the screen and waits until uiState's securityError is non-null. It then checks that the visible texts are exactly "Cyvoro" and "This device cannot run the app safely.", and that isLoading is still true. It also checks that the country list use case returns nothing, which pins that the settings and lists were never fetched. That last check follows the one the old forced-update test made, which is the evidence that start-up really stopped rather than merely showing a message.

For the normal routes I want to run the real post-check step, not a copy of it. So I plan a small helper that does what SplashSecurityCheck does once the checks pass. It invokes viewModel.settings, attaches SplashLaunchCoroutine(viewModel, null) with onEach, and launches it in the view model's viewModelScope. I chose this over adding a test-only flag to the view model, because it uses the production step unchanged and leaves production code alone. The start-up test then only needs to wait for NavigationStartFromMain and check the lists as before. The signed-in test registers by mobile and waits for the SelectSubProfile route with "profiles false", with no "Not now" click. I rename it, because skipping an update is no longer part of the story.

The imports change to match. Intent, PackageInfoCompat and Robolectric's shadowOf go. SplashLaunchCoroutine, viewModelScope, launchIn and onEach come in. In the helper, the null second argument to SplashLaunchCoroutine probably stands for the absence of whatever the security check passes on. I should look at its constructor to be sure null is accepted on that path.

One edge case: the device checks presumably still run when the screen is shown in the two start-up tests. They should only set securityError, which does not stand in the way of the navigation the helper drives. Still, if those tests become flaky, I should check whether the security error and the launched settings flow race on uiState. Once this is in, the update-dialog behaviour the removed tests covered needs a home next to the main screen's version check.